The Realm proxy for ResumenTae builds its row with calls to an unclear method, `K`, on the OsObjectBuilder for six of its string columns. The `nombreCliente` and `totalAPagar` columns already use `addString`. The copy path should stage every string field the same way, so that all eight columns are written clearly as strings in the single row that `createNewObject` creates.

Right now the ResumenTae copy path stages `nombreCliente` and `totalAPagar` with `builder.addString`. The other six fields go through `builder.K`: `recargaPor`, `importeConInteres`, `nombreEmpresaTae`, `numeroCelular`, `periodo` and `tarjetaCredito`. All eight values come from getters or `realmGet$` accessors, and the context says these columns are strings. `K` is an opaque name, so I can't tell from here that it does the same thing. I will call `addString` for those six as well. Each column key and getter stays as it is. Then all eight columns are staged with the same call on the builder before `createNewObject`, and the comment about the row never existing half-filled still holds.

I am not adding a wrapper or alias, because `addString` is already the name used beside these calls. Other proxies get the same treatment. ResumenAppJson uses `addString` for its string columns and `get` in place of `o` for link lookups. TarifaDefault uses `addInteger` and `addString` by column type. The remaining `builder.K` call for `codigoRecargaIndex` in TarifaDefault still needs a look. A test should copy a ResumenTae with all eight fields set, including nulls, and check that each column reads back exactly.